AdSlot still types its ad info as the SDK's old AdModels.AdData, from adsdk.core. The ad layer is moving to the SDK's current model classes, so AdSlot has to take and return that new ad-info type. Otherwise callers handing it the new objects won't compile.

AdSlot is a plain holder with public fields. Its adInfo field, setAdInfo and getAdInfo all use AdModels.AdData, imported from adsdk.core. The rest of the ad package is being moved onto different SDK model classes. For example, InterstitialRequestState now takes AdInfoHolder.IntervalAdInfo from adsdk.core. AdSlot needs to follow, so I retype the field, setter and getter to AdInfoHolder.AdInfo and swap the import. I could add an adapter or keep both types, but AdSlot has no logic of its own, so a straight type swap is the clean fit. The loaded flag, key, position and view stay as they are.

The field is public, so any code that reads or writes adInfo directly, or calls the accessors with the old type, has to be updated too. That code probably sits in the loaders and in whatever builds the slots, and it still needs a look. I should also check that AdInfoHolder.AdInfo exposes whatever callers currently read from AdData. The main test is compilation: every user of AdSlot builds against the new type. A simple round-trip through setAdInfo and getAdInfo is enough at the unit level.